The JSON model classes in app.radio.nova.model, namely Data, Radios, Links, Ads and Promotion, are written against short, unclear names from the androidx package: nX for field keys, Lu, p50 and LC in Data.Builder.build(), and members like h0(), a(), b() and C. Nobody can tell what the parsing does or which JSON keys a field maps to without digging. These classes should use Gson's documented public API instead, so the mapping and parsing read plainly and the code builds against a normal Gson dependency. Parsing results must not change.

Today every field in Data, Radios, Links, Ads and Promotion carries @nX("key"), which plainly maps the field to a JSON key. Data.Builder.build() takes a string from Eq.d().e() and wraps it in a StringReader and an LC. It sets the public field C to true, which the comment says means lenient parsing, and calls h0() as a first peek. It then reads through gson.a(typeToken).b(jsonReader), where gson is an Lu and typeToken is a p50 built from Data.class. In finally it sets C back to false, and afterwards it checks that h0() returns JsonToken.END_DOCUMENT. That is Gson's own read sequence, as the "GSON 2.10.1" text in the AssertionError message also suggests, but it is written in names that say nothing.

I will map each name to its Gson counterpart. nX becomes the SerializedName annotation, Lu becomes Gson, p50 becomes TypeToken<Data> via TypeToken.get, and LC becomes JsonReader. C = true/false becomes setLenient, h0() becomes peek(), and a(...).b(...) becomes getAdapter(...).read(...). I could collapse the whole method into one gson.fromJson call, and it would probably behave the same. I prefer to keep the steps as they are, though. The empty-versus-truncated handling around isEmpty, the lenient reset in finally, and the trailing-content check are all visible and commented here, and a straight renaming keeps the change mechanical and easy to review. The unused type variable and Eq.d().e() stay as they are. What Eq is remains unclear and needs a separate look.

Several edge cases must stay exactly as they are. An empty document raises EOFException before the first peek succeeds and yields null. Input that is cut off after the first peek is still an error. Input like "{}{}" throws JsonSyntaxException. Absent boolean keys such as advertising_activated and license read as false. The key "native" must still land in Ads.banner_native.

The other model classes only need the annotation swapped and the import changed to com.google.gson.annotations.SerializedName. The build configuration probably needs a look to confirm a Gson dependency is declared, and any other users of these androidx names elsewhere need checking too. A test should feed build() a representative document and check the mapped fields, including banner_native and nested Links lists. It should also check that an empty string gives null, truncated JSON fails, and "{}{}" throws.